When an incoming audio call invite reaches the answer screen, the countdown showing how long is left to pick up should be visible to the user before they accept. The screen ought to show a remaining-time value, and the call flow test should confirm that it does.

In CallsTest, the incoming-call scenario sends a custom notification from the peer and waits for the AnswerAudioFragment activity to show the caller's nickname. It then taps the accept control and expects the "已接通" toast. Nothing checks the remaining-time text, so the test would still pass with an empty countdown label. The fix to how the answer screen fills the time label belongs in other files. I want the test to pin down only what the user sees.

So after the nickname appears, I look up the TextView with id tv_time and wait until its text is not empty. I use await instead of an immediate assertion because the countdown probably fills the label asynchronously. I deliberately skip checking the exact value, since that depends on timing and would make the test flaky. The check only needs to prove that a starting value is shown before the call is answered. This also needs the TextView import.